Users who install the app through an Adjust campaign link never have their deferred deeplink reach the app. The deferred-deeplink callback is attached to the Adjust configuration only after the SDK has started, so nothing arrives. The page view that should carry the attribution data is then logged as a plain page view, and campaign attribution for new installs is lost. Deferred deeplinks should arrive and be attached once to the matching page view. The handler also has to keep building against the renamed start-screen, prefs-JSON and log-event APIs that change alongside it.

Today the setup code builds an AdjustConfig, sets verbose logging, calls Adjust.initSdk, registers the activity lifecycle callbacks, and only then calls setOnDeferredDeeplinkResponseListener on the config. The SDK reads the listener from the config when it starts, so a listener attached after initSdk is never picked up. The deferred path in the transition handling, which stores data for the DEFERRED type no matter what the start screen is, therefore probably never runs in practice.

The fix is to set the listener on the config before initSdk and to say so in a short comment, so nobody moves it again. I keep the lifecycle registration after init, as it is now. I could look for a way to attach the listener to the running SDK, but the config is the place the SDK reads it from, and fixing the order is the smallest honest change.

The other edits are there to keep this file compiling against APIs that change with it. StartScreens.resolveStartScreen becomes a top-level resolveStartScreen. The prefs JSON pair toJson2, fromJson2 and adjustDataJson2 becomes toJson, fromJson and adjustDataJson. The named arguments of MateLogAdjustEvent and MatePageViewEvent are now function, event, description, parameters and adjData instead of method, eventName, dimension, metric and adjustData. The Kotlin parameter names of createPageViewEvent itself, dimension and metric, stay as they are, so callers using named arguments are not affected by the renaming. Its dimension type narrows from Map<String, Any>? to Map<String, String>?, though. That is probably what the description field of the event classes now expects, and callers passing non-string values still need a look.

Edge cases I keep in mind: a direct deeplink is still dropped when the start destination is Login, NoStore or AltaRo, and kept only at Main. Deferred data is stored in every case. In createPageViewEvent the stored data is attached only when the screen equals AdjustPrefs.adjustPageViewScreen, and it is consumed once, so a second view of the same screen is a plain page view. The listener can fire before the target screen is shown or after it. I should confirm that a late callback still leads to data being attached on the next matching page view and not lost. setAdjustDataJsonIfNotEmpty still guards against writing an empty value. I also need to check that renaming the prefs key does not strand data saved under the old name by an earlier install. That depends on the prefs file and still needs a look.

Beyond this file, the event classes, the prefs object, the start-screen resolver and the AdjustData JSON helpers all change in step. Every other caller of the old names has to move too, or the build breaks.

A test should pin down that the config passed to initSdk already carries the deferred listener. It should also check that a DEFERRED transition stores data whatever the start screen is. And it should show that a page view of the stored screen yields a MateLogAdjustEvent with event "page_view" and the adjust data, while other screens yield a MatePageViewEvent. A direct deeplink with a Login start must leave nothing stored, and the second view of the stored screen must carry no adjust data.